The grid item decorations cannot be set up from code: the section average-gap decoration, the spacing decoration and the divider decoration offer no way to pass their gaps, spacing, drawable or orientation. Each needs to accept its values when created. The section decoration also goes stale: it works out its sections once per adapter and ignores later inserts, removes, moves or changes, so new items get the wrong gaps. It should keep its offsets correct as the adapter's data changes, and return correct offsets from the very first layout, without any extra set-up call.

Right now GridSectionAverageGapItemDecoration keeps horizontalGapDp, topGapDp, sectionGapDp and sideMarginDp as private fields with no constructor, so a caller has no way to fill them. In getItemOffsets it checks for a GridLayoutManager and a BaseSectionQuickAdapter, and calls setAdapter only when the attached adapter differs from the cached one. The comment there says it outright: sections are rebuilt only when a different adapter arrives. The sections list starts null, and adapterDataObserver is declared but never given a value. So any data change on the same adapter leaves the old section ranges in place, and items added later get offsets worked out from ranges that no longer match.

My plan is to add a constructor that takes the four dp values, start sections as an empty ArrayList, and create adapterDataObserver as a field whose onChanged and every onItemRange callback calls buildSections. setAdapter probably registers the observer, and with no object assigned that registration could not have worked. I need to confirm that it registers the new observer and unregisters it from the old adapter. Rebuilding the whole list on each callback is cheaper to get right than patching ranges from positionStart and itemCount, and the section lists here are small.

The pixel fields horizontalGapPx and topGapPx now start at -1 rather than 0. The idea is that updateDimensions fills them in on the first offset request. I still need to check that updateDimensions tests for that -1 value, so that a real gap of 0 dp is not taken to mean "not yet computed". The empty sections list also means that any lookup that runs before the first build finds no section and returns null, rather than failing on a null list.

The other two decorations need plain constructors as well. GridSpacingItemDecoration takes spanCount, spacing, topSpacing, includeEdge and headerCount. GridItemDecoration takes the drawable and the orientation. The test should lay out a three-column grid whose first item is a header, with all three decorations attached. It should pin the section offsets, {16, 12, 0, 0} for position 1 and {16, 4, 0, 12} for position 4, along with the spacing offsets. It should then add items to the adapter and check that the new positions get offsets that fit the rebuilt sections.